When joining an event fails, the "Could not join the event" error is not sent through the context of the command the player ran. It should reach the player who ran the command, so they learn their join attempt failed.

Today joinEvent catches CommandSyntaxException and IOException from the GpsService lookup. It logs the error and reports the failure through ClientTextFactory.sendMessageToPlayer, a static helper with no tie to the command being handled. Every other path in the method has the _CommandContext, so the failure message should use commandContext.sendMessageToPlayer. That keeps the reply bound to whoever issued the command instead of going through a separate global route.

Sending through the context probably can throw CommandSyntaxException, for example when the source's player cannot be resolved. Since that call sits inside the catch block, the same catch does not cover it. Wrapping it in another try just to swallow the error would hide a real failure to reach the player. I would rather declare throws CommandSyntaxException on joinEvent and let it propagate. The command registration that calls joinEvent still needs a look to confirm it can pass that exception on, which is probably fine if it is a Brigadier-style run method. A test should force fetchEvent to fail with an IOException and check two things: the error text arrives through the command context, and the method still returns 0.